Screen tests tear down their activity by removing its fragments inline, in code that lives only in this screen-test helper. Other tests need the same fragment cleanup so no recomposer keeps running into later tests. The teardown logic should live in one shared place and be reused, not duplicated.

Right now `closeScreen` walks `supportFragmentManager.fragments`, commits a `remove` for each with `commitNow`, idles the main looper, then pauses, stops and destroys the controller and idles again. The fragment-removal half is generic. Any test that hosts fragments in a Robolectric activity probably wants it too, so keeping it private to this extension invites copies that drift apart. I'm moving that step into a shared `removeFragments(activity)` in the `testing` package and having `closeScreen` call it with `get()`. I'm not doing it another way, such as making `closeScreen` itself more general, because other callers may not hold an `ActivityController` at all.

The looper idle that follows removal now has to happen inside the helper. I need to check that the new function still idles after committing, or recomposers may survive. The trailing idle after `destroy()` stays here. The KDoc should point at the helper. A test should confirm that after `closeScreen` the fragment manager holds no fragments and the activity is destroyed.